The composable lambda classes, ToolbarComposable among them, still refer to the two-argument function interface as yd1 and to the composer as ve1. Those opaque names make every invoke body hard to follow. The code should use readable, descriptive names for both types throughout, so readers can tell what each lambda receives and implements.

ToolbarComposable implements yd1 and, in invoke, casts its first argument to ve1 before computing the changed flags with bit 1 set and delegating. The behaviour is fine; the trouble is that yd1 and ve1 say nothing about what they are. yd1 is the generic two-argument function contract, and ve1 is the composer passed into every restartable body. I am renaming them project-wide to AnyFunction2 and ComposerBase instead of adding comments at each use, because these types appear in many lambda classes. DispatchAction2, PrepareAction, ModifierLambda, TimelineLambda, ScopedCallback and ContentLambda7 all have the same implements clause and cast.

This is a pure rename. The cast targets, the flag arithmetic and the delegated calls stay the same, so this file only needs its implements clause and its cast updated. Other files that still name yd1 or ve1 probably need the same edit, and I should search for them. Doc comments that name the old types need checking too. A compile is the main check. Any existing recomposition test should pass unchanged.